In the trip card row composable, and in several sibling layout files, some local variables are declared with project-specific types that do not line up with what the values really are. The arrangement values from ColumnRowDefaults are typed as ComposeArrangementVertical and HorizontalArrangement. The composite-key-hash setter is typed as ComposeLayoutNodeInit and read from ComposableSingletons.LayoutNodes.init. These files should type-check against the real Compose arrangement types and a plain two-argument function setter, without changing how the layout composes.

Right now the outer column reads ColumnRowDefaults.top into a ComposeArrangementVertical and passes it to BoxMeasurer.measurePolicy. The button row reads ColumnRowDefaults.start into a HorizontalArrangement and passes it, together with `top`, to RowMeasurer.measurePolicy. The key-hash setter comes from ComposableSingletons.LayoutNodes.init, typed as ComposeLayoutNodeInit and imported from the node package. These declared types are probably not what ColumnRowDefaults and the key-hash update really use, so the locals don't match their sources. MenuHeaderContent, ScheduleTitleKt, SpecificLineContent and NavigationBarKt have the same mismatch.

I could add wrapper or alias types so the existing names resolve. That would only hide the mismatch, so I'll declare the locals with androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal. The setter becomes a kotlin.jvm.functions.Function2 read from a2.e_2.a_2.f, the same source the other files switch to. That reference has an unclear name, but it is shared. With no local uses of ComposeLayoutNodeInit left, its import goes. I'll leave the group keys, the setter calls for measure policy and composition locals, and the rule for writing the key hash untouched. That rule writes only when `composer.getInserting()` is true or the remembered value differs from compositeKeyHash.

One thing needs a look. `top` is passed both as the column's vertical arrangement and as the second argument to RowMeasurer.measurePolicy, so I must check that the row measurer accepts an Arrangement.Vertical there. I should also confirm that every other user of ComposeLayoutNodeInit is gone before that type is dropped anywhere. A test should confirm the file compiles and that the card still lays out its weighted, padded content followed by the button row. It should also check that the key hash is written on first insertion and skipped when it is unchanged.